The embedded HTTP session handler carries behaviour the app's own pages probably never use. It skips form decoding for multipart POST bodies. It turns a folder path into that folder's index.html. It knows MIME types for .htm, .css, .js and .gif. I want the handler trimmed down to what the app actually serves, so it is smaller and easier to review. This goes together with the similar trimming of unused paths and logging elsewhere in the app.

Today the request reader copies the POST body into a buffer and calls decodeParms on it only when the content-type header does not start with "multipart/". serveFile rejects any uri containing "..". It resolves the uri against myRootDir, swaps a directory for its index.html, and answers 404 when the result is not a file. The MIME lookup lowercases the extension and maps html and htm, txt, json, css, js, png, jpg/jpeg, gif, zip, xls and pdf. The multipart guard, the directory fallback and the css, js, gif and htm entries all serve clients the app probably does not have. This matches the rest of the pass, where FileUtils drops the downloads and non-image media branches and the logging goes away.

I am removing these branches rather than keeping them behind a switch, because nothing in the app should need them and a switch would only be more code to read. This has consequences I have to check. A request for "/" or any folder now fails the isFile test and gets the 404 text, so any link or bookmark that points at a folder needs a look. Every POST body, multipart included, now goes through decodeParms as UTF-8. I need to confirm that decodeParms copes with arbitrary text and that no caller posts multipart. Files ending in .htm, .css, .js or .gif fall through to whatever the lookup returns for unknown extensions, and I still need to look at what that is.

Tests should pin down these behaviours. A folder request gets 404. A ".." uri still gets 403. An .html file is served as MIME_HTML, and png, json and pdf keep their types. A urlencoded POST still fills parms.